PopupShareCollect and the other bottom popups stop compiling against the newer BasePopupWindow library. They no longer fit how that library expects a popup to supply its layout and set back-press behaviour. Each popup should build again and look and behave as before: same layout, bottom gravity, dismissible with back.

Right now PopupShareCollect overrides onCreateContentView() to return createPopupById(R.layout.popup_data_share_collect). It also assigns isBackPressEnable as a Kotlin property. With the updated BasePopupWindow, onCreateContentView is probably no longer an abstract hook to override, so that override fails. The back-press accessor probably no longer maps to property syntax either. I keep onCreateContentView as a plain function and hand its view to setContentView. I call setBackPressEnable(true) explicitly. The sibling popups get the same treatment, and maxHeight assignments become setMaxHeight calls.

Ordering is the subtle part. Both constructors call init(), which probably looks up child views, so the content view has to exist first. A Kotlin init block placed at the top of the class body runs right after the super constructor and before any secondary constructor body. That makes it the safest spot. A test should open the popup from both constructors and check that the layout appears at the bottom and that back dismisses it.